The multi-call presenter does not build against the RxJava 1 and response APIs that the rest of the app uses. Its request chains call operators and a subscription container by unclear short names (`b`, `a`, `b_2`). Its error handling reads response fields named `message` and `success` that do not line up with the shared response types. Every call-related request needs to compile and behave as intended: side-effect handling before subscribing, tracked subscriptions released on dispose, and the server's error text shown to the user. Without this, call, receipt, price and contact flows cannot run.

Today the presenter keeps its in-flight requests in a field of type `rx.subscriptions.b_2` and adds to it with `a(task)`. Each request chain is written as `.b(handler).b(new DefaultSubscriber(...))`. The first `b` clearly acts as a per-item side effect, because it takes an `Action1` or lambda that calls the handle methods. The second `b` ends the chain with a subscriber and returns a `Subscription`. `dispose()` calls `subscriptions.a()` with no arguments. These names are unclear and probably do not resolve against RxJava 1. The error branches read `response.message`, `result.message` and `result.success`, which do not seem to match the response classes either.

The intent of each chain can be read from its shape, so I map the names to the standard RxJava 1 API. The field becomes `CompositeSubscription`, the side-effect step becomes `doOnNext`, the terminal step becomes `subscribe`, and registration becomes `add`. For the error text I use `errorMessage`, the same field that sibling presenters and views move to in this same effort, so the whole module agrees on one name. In `logCallResult`, `handleCanVideoToVoice` and `showVoiceRequestResult`, the `success` field becomes `isSuccess`. Elsewhere the code calls `isSuccess()` as a method on the same kind of response. I still need to check that `ObjectResponser` really exposes both a field and a method with that name, or these three spots will not compile.

For `dispose()` I choose `clear()` over `unsubscribe()`. Both cancel every tracked request. `clear()` leaves the composite usable, while `unsubscribe()` would make any later `add` cancel the new task at once. A presenter that is disposed and then asked to make a new call, for example after the screen comes back, should still be able to make requests. The null check around it stays as is.

I am not changing which requests are tracked. `requestCancelCall` and `requestEndCall` still subscribe without storing the `Subscription`, as their comment already says. Those requests are probably meant to reach the server even as the screen is torn down, and deciding otherwise is a separate question. The split between handlers also stays. Some failures go to `view.onStreamReady(errorMessage, errorCode)`, `handleCanVideoToVoice` and `showVoiceRequestResult` show a toast instead, and `logCallResult` only logs. The static handlers never touch `view`, which matters because they can run after dispose if a response is already in flight.

The same API move touches other files. `UserInfoPresenter` and `UserHomeInfoView` need the same `doOnNext`/`subscribe`/`add` and `errorMessage`/`isSuccess` changes, and `UserInfoPresenter` also reads `getResultEntity()` on `HttpResponse`. Other callers of the response types probably still use the old field names and need a sweep. I should also confirm that `DefaultSubscriber` is a proper `Subscriber` so that `subscribe` returns a `Subscription`.

A test should feed each request a stubbed observable and check the following. A successful response with an entity reaches the matching view method: `showResult`, `onFinish2`, `showPullPush`, `showReceiptResult` or `showPriceDetail`. A failure passes the server's `errorMessage` and error code to `onStreamReady`. The ask-contact paths toast that same message. After `dispose()`, a pending tracked request no longer calls the view, and a new request made after it still runs.